The chat WebView client is tied to a separate callback type from the chat UI package. It also reads its debug switch from a debug-flags field that is being replaced by a widget configuration. The client should take plain no-argument callbacks for page start and finish. Debug bridge stubs should depend on the widget configuration being set, so the WebView layer no longer leans on UI types or the old field.

Right now ChatWebViewClient takes onPageStartedCallback and onPageFinishedCallback typed as ChatWebViewProgressAction, imported from chat.ui. That makes this WebView-level class depend on a UI-package type. In onPageFinished it builds the debug bridge stubs (window.androidObj forwarding to javascript_obj) only when ChatDebugFlags.sharedInstance is non-null. I'm changing both callback parameters to plain () -> Unit and dropping the chat.ui import. This is simpler than moving the alias, because any lambda fits. I'm also switching the null check, and the comment above it, to ChatDebugFlags.widgetConfig.

Whoever constructs this client has to pass compatible lambdas. Those call sites still need a look, in case ChatWebViewProgressAction was more than a no-arg function. ChatDebugFlags has to expose widgetConfig, and every other reader of sharedInstance needs updating. A test should check that the debug stubs are injected only when widgetConfig is non-null. It should also check that both callbacks still fire on page start and on page finish.